The friends list adapter no longer builds. It imports `AppConfig` from `app.session2`, but the class that the rest of the app now uses is `v9.AppConfig`. It also looks up its row views through `R.ViewIds.*`, which is not the generated view-ID class. Other screens are being moved to the same import and to `R.id`. This adapter needs to compile against the same references. Its behaviour must not change: the social rows, the friend and user rows, the invite/invited buttons and the chat status icon should all work exactly as they do now.

The adapter's `getView` does several jobs. It fills social rows from `socialItems` by position. It inflates `item_usermyfriend_cell` when `mode == 104`, hiding the chat icon and the follow frame there, and `item_user_cell` otherwise. It wires a click on the chat icon. In invite mode it uses `AppConfig.getCurrentProfile().wasRecentlyInvited(...)` to choose between showing `btn_invite` with a click listener or showing `btn_invited`. When `showStatus` is on, it shows the chat status icon. Every view lookup goes through `R.ViewIds.<name>`, and `AppConfig` comes from `app.session2`.

Both references fail to resolve. The IDs are declared in the layouts, so aapt generates them as `R.id.<name>`. `R.ViewIds` is an unclear nested name that the build does not produce. The `AppConfig` this project uses is `v9.AppConfig`, and the other files moving with this one switch their import the same way. The logic itself is sound. Only the way names are spelled is wrong.

I could add a shim `ViewIds` holder or keep a forwarding `app.session2.AppConfig`. That would leave two names for the same thing, and the other files are already converging on `R.id` and `v9.AppConfig`. So I replace the import and rewrite every `R.ViewIds.x` as `R.id.x`, keeping each ID name exactly as it is: `icoSocial`, `tvSocialName`, `chat_to_icon`, `btn_follow_frame`, `btn_invite`, `btn_invited`, `chat_to_status_icon`. The calls on the profile stay as they are, `getCurrentProfile()` and `wasRecentlyInvited(user.getUser(), curRoom)`. One sibling file also renames a profile field from `currentUser` to `user`, but this adapter does not touch that field, so nothing here depends on it.

The control flow stays the same, so the edge cases stay the same. Social rows still depend on being the first positions. The 104 branch still hides two views only at inflation time, so a recycled view keeps the layout of the mode it was made in. `inviteData` is still cast to `Room` without a null check. The `showStatus` branch still assumes `user.getUser()` is non-null. These are existing assumptions and I am not changing them. The one new risk is an ID that is missing from one of the two cell layouts. Under `R.ViewIds` a mismatch could hide behind the compile failure, and with `R.id` an ID missing from only one of the layouts still compiles. I should still confirm that `btn_invite` and `btn_invited` exist in whichever layout invite mode uses, because `findViewById` would otherwise return null at runtime.

The other occurrences of `R.ViewIds`, `R.ids` and `app.session2.AppConfig` across the project need the same treatment. The build is the first check: the adapter has to compile with no leftover references. Beyond that, a test should inflate rows in mode 104 and in the other mode. It should confirm that the chat icon and follow frame are gone only in 104, that a recently invited user shows `btn_invited` while others show a clickable `btn_invite`, and that with `showStatus` on the status icon becomes visible.